Nothing currently checks the whole AI planner summary flow from real notifications. Existing tests start from a prepared summary. I want coverage for a full run: notifications from a chat app, a mail app and a news app go through the summary execution, and the summary page then lists each one as "title: content". The chat message's quick reply must be answered through the server app. The office message's date must show up as an addable to-do that lands in the tasks provider.

The other tests in this class start from a ready-made summary JSON, with markdown in the content and a jump URL, and then check what the page does with it. None of them drive the execution receiver itself, so nothing shows that notifications really become page items. I'll have the fake server post three notifications: social, office and news. Then I'll send the broadcast to AIPlannerSummaryExecutionReceiver with EXECUTION_ACTION, and wait until the server records "clearCacheData true" as the signal that the run has finished. After that I'll build AIPlanerSummaryActivity and wait until the recycler has an adapter with items and laid-out children. Only then can I read its texts and expect all three "title: content" strings.

Clicking gl_ai_suggestion_01 should produce a sendReply call carrying the active notification's time, id n1, package com.chat and "Yes.". That time comes from the server's active list, so I don't hard-code it. The suggestion rows seem to appear with a delay, so I'll sleep briefly before counting tv_item_suggest_add views. I expect two of them: an event from the social message's time and a to-do from the office message's day. Clicking the second one should leave exactly one row in TasksDataHelper's content URI. The risk is that the sleep and the order of the add buttons make the test brittle. Asserting the count of two first makes an ordering failure clearer.